Logout and clearing the local data should be driven by one clearing routine that all the DAOs share, so a change to how tables are emptied is made in one place. Today the logout sequence calls a callable from a separate tasks package. Meanwhile several DAOs each carry their own near-identical clear-all body, each with its own transaction and statement handling. The category-level table also has no clear-all query of its own. I want every clear-all path, whether from logout or from a DAO's own clearAll, to go through the same routine.

At present the logout sequence in DatabaseTask.invoke switches on kind. For the database kinds it calls CoroutinesRoom.execute with the transaction flag set and an IndexedCallable built from the DAO and an integer code. Kinds 0 to 3 pass their own number as the code. Kinds 6, 7 and 8 pass 8, 9 and 10, and kinds 4 and 5 delete the Firebase token and clear the profile. Separately, CategoryDao2, UserDao2, the Facebook UserDao and InvitationDao each implement clearAll as an inline lambda. Each lambda acquires a shared statement, begins a transaction, runs executeUpdateDelete, marks success, ends the transaction, and releases the statement in a finally block. So the same clearing logic lives in two places, and the logout callable sits in a tasks package unrelated to the stores.

I mean to have one callable in app.category.store, BackgroundTask, keyed by the same integer codes, and point everything at it. DatabaseTask keeps its dispatch and its kind-to-code mapping unchanged and just constructs BackgroundTask instead of IndexedCallable. I update the comment so it says the BackgroundTask code stops matching kind from kind 6 on. The DAOs' clearAll methods become one-line calls: CategoryDao2 with 0, the Facebook UserDao with 4, UserDao2 with 6, InvitationDao with 7. Because Java callers hand it a Continuation of Unit, they need a raw Continuation cast. Collapsing the lambdas into DatabaseTask itself would be the other obvious route, but its kinds include non-database work and carry arguments such as the level or user id. So a plain code-indexed callable fits clear-all better.

Code 1 has nothing to run yet, because CategoryLevelDaoImpl has no delete. I add a SharedSQLiteStatement with "DELETE FROM category_level" for mode 1, run with nothing bound. Its field name, __preparedStmtOfDeleteById, is unclear for a whole-table delete, and I keep it as is. The voucher clearAllAndInsert helper also uses code 10 and moves to the new import. It awaits the callable before inserting, so that ordering still holds.

Tests should pin each code to the table it empties, especially 6 and 7 against 8, 9 and 10. They should check that a failing delete rolls back and still returns the statement to its pool, and that logout clears the category-level table.